The sprite array for the player character is called `heroImages`, while everything else in this canvas class calls that character `player` (`player.x`, `player.frame`, `player.facing`, `drawPlayer`). In the enemy drawing routine, a local holding `enemies[idx].type` is called `monsterType`, but the matching code in the collision checks calls the same value `enemyType`. Readers have to stop and confirm these are the same concepts. I'd like the naming made consistent across the class, so the player's sprites and the enemy type read the same everywhere. Behaviour, drawing and loading must not change.

Today the class keeps the player's frames in a field named `heroImages`, a 40-slot Image array. The loader fills it at loadStep 6 from the "monkey" resources, indices 0 to 38. After that it is read from many places: the intro triples in `introLayout`, the main player draw that computes drawX and drawY from `actionTable[actionSet]`, the two collision routines that compute pW (the first also pH), the hit-box code, the cleanup that nulls it, and most of the cutscene branches keyed on `dialogId`. All of these code paths already refer to the character as `player`, so the array's name is the only place where "hero" shows up.

The enemy draw method has the same split. It reads `enemies[idx].type` into a byte called `monsterType` and uses it to index `monsterImages` and to skip the overhead bar for type 3. The collision code a few thousand lines further on indexes `monsterImages[enemyType]` for what is plainly the same value. Nothing is broken here; the problem is vocabulary. I want one name per concept so searching for the player's sprites or for the enemy type finds every use.

I'll rename the field to `playerImages`, which matches `player`. I'll keep the capacity of 40 and the load call unchanged. I'm leaving `monsterImages` alone even though the runtime objects are `enemies`. That array is two-dimensional, indexed by type, and is also reached through hard-coded indices like `monsterImages[21+1][5]` and `monsterImages[22][...]` in cutscenes. Renaming it would be a wider change and isn't needed for the inconsistency I'm fixing. For the local, I'll rename `monsterType` to `enemyType` so it matches the collision code. It is method-local, so the rename is contained: the declaration, the two width/height lookups, the draw call, and the `!= 3` check.

The field rename has to reach every reference, or the class won't compile. That covers the declaration, the null assignment in the teardown, the loader, the intro, the player draw (both the unflipped `drawImageAtCamera` call and the `DirectGraphics.FLIP_HORIZONTAL` branch), both collision blocks, the hit-box width and height, and each cutscene branch. The cutscene branches use indices 0/1 via `animTick3%2`, 25/26, `k + animTick3 % 2`, and `poseTable` lookups. Every expression stays the same except for the name, so indexing, offsets and flips are untouched. The field is public, and I believe nothing outside this file uses it, but I'll do a project-wide search for `heroImages` before finishing to be sure.

One thing to watch: inside the enemy draw method, the new local name `enemyType` must not shadow or collide with another `enemyType` in the same scope. It is a separate method from the collision routines, so that should be fine, but I'll confirm there is no field named `enemyType` that the method relied on. I also must not touch comments or string resources; the "monkey" resource prefix stays as is.

Since this is a pure rename, the check is that the class compiles and behaves exactly as before. A useful regression check is to step through the intro, a normal attack and collision, and one of the facing-dependent cutscenes (for example the phase 5 pose sequence), and compare frames against the current build. Sprite positions, flips and hit boxes should be identical. A grep for `heroImages` and `monsterType` should return nothing.